The category adapter is hard to read and maintain. It loads category thumbnails from Firebase Storage and shows cached local files, but it reaches both through terse, unreadable package and member names. Its listener imports point at a package the rest of the app no longer uses. It also reads a category image field under a name that is out of step with the Category model. The adapter should do the same thing as today, fetching missing thumbnails from storage and showing local ones directly, but through the public Firebase, Tasks and Glide APIs, with imports consistent with the sibling fragment.

Right now onBindViewHolder takes one of two paths. If the category has no localFile, or the file does not exist, it builds a FirebaseStorage instance by hand. It fetches the default app, reads the bucket from its options, and parses a "gs://" URI. If that parsing fails with UnsupportedEncodingException, it wraps the error in a "Unable to parse bucket:" exception. Then it resolves "gs://stories-app.example/category/" plus category.imageName, asks for up to 1048576 bytes, and registers ThumbnailLoadListener on a main-thread executor. If the file does exist, it builds a Glide request by assigning model and flag fields directly on an unclear builder type and calls into() on holder.categoryImage.

All of that is what FirebaseStorage.getInstance() does for the default app. I'll use getInstance() instead of keeping the manual bucket handling. The hand-rolled copy hides intent, copies library internals that can drift, and gains nothing here. The same goes for the reference: getReferenceFromUrl(url).getBytes(1048576L) gives a Task<byte[]>. I attach the listener with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), which keeps the callback on the main thread so it can touch the holder's views. The local branch becomes Glide.with(context).load(category.localFile).into(holder.categoryImage). Hand-setting fields on the builder only gave the same result in a form nobody can check.

The image field name changes from imageName to image, to match the Category model. I need to confirm the model really exposes image. The URL is still built by string concatenation, so a null image still yields a path ending in "category/null", as the comment notes. The size cap stays at 1048576. The listener imports move to app.listeners, matching CategoryFragment, which already imports CategoryClickListener and CategoryDialogListener from there. ThumbnailLoadListener has to implement OnSuccessListener<byte[]> for the typed call to compile, so I should check it. UnsupportedEncodingException and Drawable may become unused imports worth tidying.

A test should pin both branches. With an existing localFile, Glide loads that file into categoryImage and no storage call is made. With a missing file, the storage reference is built from the expected URL, including the "null" case, getBytes gets the 1 MB cap, and the success listener runs on the main thread and updates the holder. The click listener codes 0, 1 and 2 wired after this block should keep working as before.